The client request dispatcher no longer fits the rest of the client. It imports the UAF client class from a package it has left, and its Gson builder uses an unclear call rather than turning off HTML escaping. After discovery it also never records how many ASMs answered. The activity therefore treats any one ASM failure as if no ASM could serve the request. The dispatcher should build, leave JSON characters unescaped, and record the ASM count.

Other classes in the client now take UafClient from the core package, so the import from the message package has to follow. The Gson builder calls `.b()`, which is unclear and is not a builder option I can rely on. UAF messages need to travel without HTML escaping: characters such as `=`, `<`, `>` and `&` in base64url data or AppID URLs would otherwise come out as unicode escapes. So I want `disableHtmlEscaping()`. After discovery succeeds, the dispatcher sets only `asmInfoManager.requestCount` from `requestMap.size()`. That leaves `asmCount` at its default of 0. ClientActivity reads `asmCount <= 1` to decide that one ASM's failure means nothing can serve the request, so one broken ASM ends the whole request even when others remain.

At this point the map holds the discovery requests, probably one per ASM, so its size is the right value for both fields. I assign both in one chained statement. Later, when the user picks a set, the response handler resets `requestCount` but leaves `asmCount` alone, so the discovery value persists. The empty-map branch still finishes with NO_SUITABLE_AUTHENTICATOR and never reaches the assignment. A test should check three things. With two ASMs discovered, one ASM failing does not finish the activity. With a single ASM, its failure does. A serialized message keeps `=` and `&` literal.